The struck-through "old price" on the goods detail screen looks rougher than the text around it, with jagged edges. The same thing happens wherever we strike through a price: the batch-add window, the cart list, the client add-goods list and the promotion goods list. Striking a price through should only add the line. It should not change anything else about how the text is drawn. Please fix this everywhere the old or mall price gets its strike-through, so crossed-out prices render as smoothly as every other label.

Each branch of the price-display code in this fragment shows an old price in `oldPriceTv`. That covers the mall-price case, the old-price fallback and the plain else branch, in three separate places in the file. Each one sets the text and then calls `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The intent is only to add a line through the text. But `setFlags` overwrites the paint's whole flag word with the value it is given. Any flags the TextView's paint already carried are lost, and anti-aliasing is probably the one that shows. That explains the jagged look: the text is still drawn, only without the flags it was configured with.

The fix is to keep the existing bits and add the strike-through bit to them. I will read the current flags from `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG` and write the result back. I considered calling `setPaintFlags` on the TextView instead. It would work, and it also triggers the view's own relayout and redraw. Still, every call site here and in the other screens goes through `getPaint()`, and each one is followed soon after by a `setText` or a visibility change that redraws the view anyway. Keeping the same shape and changing only the value makes the edit small and uniform. The existing `//中间划线` comments still describe the intent and can stay.

Some edge cases need checking. These binding paths can run more than once on the same view, for example when the goods data reloads. Or-ing in a bit that is already set does nothing, so repeated calls stay stable. With the old code, each call also wiped any other bit that had been set in between. The new form never clears the strike-through. In this fragment `oldPriceTv` is only ever used for a struck price, so that is what we want. When the price equals the mall price or old price, the code hides the text with `View.GONE` and does not remove the line, and that behaviour does not change. The comparison logic is left untouched: comma stripping, `Mutils.string2double`, and `oldPricell` staying visible.

Adapters are where this matters more, because they recycle views. The promotion adapter even sets the flag twice on two of its paths. Or-ing makes that harmless, though it is redundant. `CarAdapter` and `ClientAddGoodsAdapter` bind recycled holders the same way. `AddBatchGoodsWindow3` sets the flag once in `initData`. All of these need the same one-line correction so the screens render consistently. In `CarAdapter` there is a comment just above the call saying `setFlags` replaces the paint's flags with the strike-through flag alone. After this fix that comment no longer matches the line below it, so it needs a look and probably a rewording. I should also grep the project for any remaining `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls beyond these files.

I could pull this into a shared helper. But the call sites live in different classes with no common utility for views, and the expression is short. Inlining it keeps each change local and easy to review. If more places turn up later, a helper becomes more worthwhile.

A test should bind a goods bean that takes each branch: a valid mall price, an empty or "-1" mall price with an old price, and the fallback. After binding, it should assert that the TextView paint's flags include `STRIKE_THRU_TEXT_FLAG` and still include whatever flags were set before, with anti-aliasing being the obvious one. Binding twice should give identical flags. For the adapters, a recycled holder bound twice should keep its original flags as well.